The passenger bubble's container-toggling methods have misleading names. `isPaymentViewEnabled` sounds like a boolean query but actually shows the container. `clearPaymentView` hides it. Neither has anything to do with payment: both only set the visibility of `animationContainer`. Rename them so callers in MarkerView read correctly and no one mistakes a side-effecting call for a check.

Today `PassengersBubble.isPaymentViewEnabled()` returns nothing and sets `animationContainer` to VISIBLE. Its own javadoc admits "despite the name" it does this. `clearPaymentView()` sets the same container to GONE. MarkerView wraps these in `refreshPaymentView` and `clearPaymentView`. It calls the show variant after setting the marker drawables, and chooses between the two in `setPassengersBubbleState` depending on `containerVisibility`. Reading `passengersBubble.isPaymentViewEnabled();` as a bare statement looks like a discarded query, which is exactly the confusion I want gone.

I'll rename the bubble methods to `showAnimationContainer` and `hideAnimationContainer`, and the MarkerView wrappers to `showPassengersAnimationContainer` and `hidePassengersAnimationContainer`. That way the names describe the only thing they touch. I'm keeping them as two void methods rather than adding a boolean query or merging them into one setter, because every call site already picks a direction. Inside PassengersBubble, the add-button paths that hide the container and their comment need updating too. Any other callers of the old MarkerView names probably exist and still need a look. Behaviour should not change, so a test only needs to pin down that show leaves the container VISIBLE and hide leaves it GONE, including via `setPassengersBubbleState`.